When documents are borrowed and there is no open post-underwriting job (the job is missing or concluded), the job-process and filename document rows are written twice: once generically and again by the pre-underwriting path. Each borrow should record exactly one set of rows, against whichever job it actually belongs to.

At present the loop over `v` inserts job-process and document rows inside the enclosing block for every borrow. Only after that does the code call `getPostunderwrtRecordByJobNo` to decide between the paths. If `fpost` is null or `UnderwrtJob.isConclude(fpost.get("postStatus"))` is true, it takes the pre-underwriting branch, which writes its own rows. A borrow with no open post job therefore ends up with duplicate rows. I can't move the pre-underwriting branch's own writes, because they target that job.

My fix is to look up `fpost` before the loop, close the enclosing block ahead of the lookup, and run the loop only when `fpost` is non-null and not concluded. That condition is the exact complement of the existing pre-underwriting test, so every borrow goes down exactly one path. Because the loop now sits outside the enclosing block, I need to check that block's own condition and confirm nothing depended on it gating the loop. Tests should cover three cases: an open post job gets one set of rows and only a status update, a concluded post job gets only the pre-underwriting rows, and a missing post job gets only the pre-underwriting rows.